While a trace is loaded, the parameter values shown come from the trace. Edits to array elements, made in the property grid or in an array's table, should count as initial values, but values that arrive from a trace must never become initial values. The project currently has no way to know that a trace is loaded, so it cannot tell the two apart.

When HaseGUI loads a trace, it sets the animator's speed from the speed slider, locks each parameter viewer's editor with lockInput(true), and adds the Trace and meta-data tabs. When the trace is unloaded, it resets the ElfPanel params and unlocks the editors. The only record that a trace is present is the lock on the GUI editors. Code in the engine, such as HProject and the parameters it holds, cannot see that lock, so it cannot tell whether a value it receives is a user's initial value or a trace value.

I plan to keep a flag on HProject, set to true next to the lock calls on load and false next to the unlock calls on unload. That way both stay in step. Relying on the editor lock alone would leave paths that don't go through a viewer unguarded. Code elsewhere will probably need to check isTraceLoaded() before it commits a value as initial; that still needs a look. The tests should confirm that a grid or table edit survives resetParams, that a locked table commits nothing, and that an open cell editor is closed when the table is unlocked.